The apply-leave screen crashes when the lookup-details response arrives without a response body, for example after a network or parsing failure. The failure branches assume the response is always present. Instead, the user should see the usual failure error dialog and the screen should stay open. A missing response must not take down the app.

In the lookup-details event handler of ApplyLeaveFragment, the success path reads the lookups from getNewLookUpsResponseVo(). When that path isn't taken, the else-if calls getNewLookUpsResponseVo().getResponseStatus().getStatus() to compare against FORCE_LOGOUT. The final else calls getResponseStatus().getMessage() to build the STATUS_FAILURE ErrorDialogEvent. If the response object is null, which is probably one reason the first branch fails, both calls throw a NullPointerException.

I'll add a null check in front of the FORCE_LOGOUT comparison, so a null response skips the force-logout dialog and falls through to the generic failure branch. In that branch I'll pass an empty message when the response is null. That still posts an error dialog, so the user gets feedback and the handler doesn't return silently. I'm keeping the existing branch order and not adding a separate early return. A test should post an event with a null response and expect one STATUS_FAILURE dialog with an empty message and no crash. Whether getResponseStatus() itself can be null still needs a look.